The desk tab binder names each tab after its DeskFragment, but it is wired to the tab mediator through cryptic short names such as d_2.b_2, a() and g_2. Nobody can tell what it implements or calls. It should use the Material TabLayoutMediator API under its real names, so the tab-title behaviour stays readable and maintainable.

TabTitleBinder implements an interface named d_2.b_2 with a single method a(TabLayout.g_2 tab, int position). That method casts pages.get(position) to DeskFragment and passes getTitle() to tab.a(...). From how DeskPagerBinder uses it (new d_2(tabLayout, viewPager, strategy).a()), d_2 is probably TabLayoutMediator, b_2 its TabConfigurationStrategy, g_2 TabLayout.Tab, and tab.a the text setter. The names say none of this. I'll switch to TabLayoutMediator.TabConfigurationStrategy, onConfigureTab, TabLayout.Tab and setText. DeskPagerBinder has to change with it, to construct TabLayoutMediator and call attach().

Behaviour should stay the same: each tab gets the title of the page at its index. The cast still throws if a page is not a DeskFragment, and I keep the comment about that. pages stays a raw List. Tightening it to List<DeskFragment> would be cleaner, but it would spread into the adapter's fragments field, so I'll leave it. A test should attach the mediator over two or three DeskFragments and assert that each tab's text equals that fragment's getTitle().